The subscription "more" screen has two reload problems. If the very first load returns no categories, the screen is never set up. If a later reload returns fewer categories than before, the screen can crash. Both cases should show a usable screen without crashing.

Right now `reloadData` only assigns `parents` and calls `refreshContent` when `getColumnParents` returns a non-empty list. That guard exists so a failed reload doesn't wipe a list that is already on screen. But on the first load there is nothing on screen yet. An empty result then skips `refreshContent` completely, so the adapters are never created and the view state is never set up. I plan to widen the condition so it also passes when `parentAdapter` is null, meaning the first load. Later empty results still keep the old data.

In `refreshContent`, when the adapter already exists, `selectedParent` is never reset. So `parents.get(selectedParent)` can index past the end when a reload returns fewer categories. When `selectedParent >= parents.size()`, I'll reset it to 0 and push that to `parentAdapter.setSelectedPosition`, so the highlight matches the child list. I'm resetting to 0 instead of clamping to the last item because the first category is the natural default.

A test should shrink the category count below the selected index and check that there's no crash, the first category is shown, and it is highlighted. A second test should check that an empty first load still builds the screen.